The new vital success screen layout (fragment_vital_success_screen) cannot be used through data binding yet. The app's binder mapper does not know this layout, so inflating or binding it returns null instead of a binding object. The screen needs to get a working binding that exposes its title, primary, secondary and body text views and its positive and negative buttons, like every other bound layout.

The mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal number. The getDataBinder switch then checks the view tag for that number and builds the matching *BindingImpl, and throws IllegalArgumentException if the tag does not match. Separately, sKeys maps each "layout/..._0" tag string back to its R.layout id. The highest number in use is 578, for fragment_image_list. The comment after the switch warns that an id above 577 without its own case yields null. That is the failure here, because fragment_vital_success_screen has no entry anywhere. The comment's range looks stale next to the 578 case, and it probably deserves a look.

I am following the existing pattern rather than inflating the screen by hand. That keeps the screen consistent with the rest of the app. It needs three edits that must agree: lookup number 579, a case 579 that checks the tag "layout/fragment_vital_success_screen_0" and constructs the Impl, and the sKeys tag entry. The Impl binds six views by id and has no variables. It also needs its abstract base binding class, plus a layout with a layout root and those ids. A test should check three things: binding that layout returns a non-null binding with all six views present, a wrong tag raises the exception, and the tag lookup returns R.layout.fragment_vital_success_screen.